Sharing a generated vCard QR image fails on Android 7.0 and newer. Handing a raw file path to another app crashes or does nothing, so users cannot send their contact card. The share should work on current Android versions, and the receiving app should be able to read the image.

CreateVCardHelper renders the view to a bitmap, saves it with saveBitmapToFile, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Since Android 7.0, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException. I could turn off StrictMode's VM policy as a workaround, but that only hides the check. The proper fix is to serve the file through FileProvider as a content:// Uri and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it.

I'm using the authority activity.getPackageName() + ".scanlib.fileprovider" so it stays unique per host app. That authority also has to be declared as a provider in the library manifest, together with a paths XML that covers the directory saveBitmapToFile writes into. If that directory isn't covered, getUriForFile throws IllegalArgumentException. The support-v4 dependency needs checking too. A test should confirm that the intent carries a content:// Uri with the read-grant flag.